When a user flips the notifications setting on and off quickly, the saved value can end up out of step with what the app shows. Each background save can land in any order. After a restart the persisted preference should always match the user's last choice.

Right now setNoticationsActivated updates the static field at once and then starts a new thread per call. That thread reads UserSettings.noticationsActivated when it runs and passes it to SharedPreferencesHelper.saveString under NOTIFICATION_KEY. Nothing orders those threads. Two saves can overlap inside the preference write. One that read the field early can finish after one that read it late, and then a stale value is stored. I want the read and the write to happen together as one step, one thread at a time. I lock on UserSettings.class so that each save reads the field only once it holds the lock. Whichever save runs last then reads the newest value. I prefer this to passing the argument into the Runnable, because a captured value would store an older choice if threads finish out of order.

The doc comment needs updating to match. The field probably also needs to be volatile, or read under the same lock, so the saving thread sees the newest write. Other setters that save the same way probably need the same treatment, and I should check them. A test should toggle rapidly and assert that the stored string equals the final field value.